Choosing between the imperial and metric value currently only works as an extension on an Int unit type, which reads oddly and ties Java callers to a class name that depends on the file name. Callers need to pass the unit type as a plain argument and reach the function from Java as UnitListenerKt.OnUnitListener, with the same unit behaviour.

Today OnUnitListener is declared as an extension on Int. It compares the receiver with USER_DEF.unitInType and returns unitListener.enUnit() on a match, otherwise commonUnit(). The doc says unit type 2 picks enUnit and anything else, 0 included, picks commonUnit. I want that rule unchanged. I will make it a top-level function that takes unitType as its first parameter, and fix the Java facade name with @file:JvmName("UnitListenerKt"), which the IOnUnitListener doc already points to. I can't keep the extension next to the new function as a fallback. Both compile to the same JVM signature, (int, IOnUnitListener), so they would clash.

Every Kotlin call written as value.OnUnitListener(listener) has to become OnUnitListener(value, listener). Java callers keep the same argument order, but I still need to check which class name they use. A test should check that 2 returns enUnit, that 0 and any other value return commonUnit, and that Java can call the function through UnitListenerKt.